The Western-medicine prescription item adapter spells out the "not editing" view state twice: once when a row is bound and again when the done button is tapped. Both places list the same long run of visibility and enabled settings for the edit button, checkbox, done button, right-hand icons and the text/edit-box pairs. Any view added to the row must be remembered in both spots, or rows will show stale edit controls. I want a single definition of leaving edit mode that both paths use. The visible behaviour of the rows must stay exactly as it is.

Today `convert` resets each recycled row before binding the view model. It shows `itemKaifangXiyaoYpCk`, hides `itemKaifangXiyaoYpSq` and `itemKaifangXiyaoYpDetail`, and then works through the edit-related views. It hides the done button, disables `itemKaifangXiyaoCb`, shows the edit button, and hides the four right-hand icons (Fy, Pc, Sj, Yf). For each of the Cyl, Sl, Yz and Ts fields it shows the text view and hides the edit box. The done-button handler does the same edit-related work after `vmItem.JiSuan()` and the `MsgEventKaiDanJiSuan` post. Its copy is commented line by line in Chinese, but it is the identical set of calls.

The problem is duplication, not a bug. The two copies agree now, but nothing keeps them in step. If someone adds another editable field pair or icon to the row layout, they have to update both places. Forgetting the bind path would let a recycled row keep edit boxes from a previous item. Forgetting the done path would leave controls visible after editing finishes.

I'll pull the edit-related part into one private static method that takes the `ItemActKaifangXiyaoYpBinding`, and call it from both places. It only touches the binding's views, so it needs no adapter or item state, and static makes that clear. I'll move the commented version from the done handler into the method so the explanations survive. I'm leaving the expand/collapse views (Ck, Sq, Detail) out of the helper on purpose. They describe whether the row is collapsed, not whether it is being edited, and the done handler doesn't set them. Folding them in would make tapping done collapse the row, which is a behaviour change. So `convert` keeps those three calls inline and then calls the helper.

The main risk is ordering. In `convert`, the done-button call used to sit between the collapse calls, and now it runs after the Detail call. Each call sets an independent property on a different view, and nothing reads them back in between. `setVm` and the `IsEditable` branch still run after the whole reset. So the final state the row reaches before binding is the same. In the done handler, the helper still runs after recalculation and the event post, so the posted quantity is unaffected. I'll name the method with a leading capital, to match the existing style such as `JiSuan`, so it reads consistently in this codebase.

Nothing else needs to change. The helper is private to the adapter, and the layout and binding class are untouched. It's probably worth checking whether the editing-entry path (the edit button's click handler) has a mirror-image block that could become a matching helper later. That is a separate change, and I won't touch it here.

A test should pin down that both paths leave the row in the same state. After binding a fresh item, the edit button is visible, the checkbox is disabled, the done button and four icons are gone, and each text view is visible with its edit box gone. After entering edit mode and tapping done, the same views should be in that same state. The expand/collapse views should keep whatever they had before the tap. A recycled row that was mid-edit when scrolled away should come back fully in the non-editing state.